The document-info type is still referred to by its old name, DocInfo2, across the document UI code. That includes PrintHelper's docInfo field. The class is now called BaseDocInfo. Every consumer should refer to it under that name so the code compiles and reads consistently with the rest of the document framework.

PrintHelper imports com.privenex.office.DocInfo2 and keeps a protected DocInfo2 docInfo field next to its fragment, printController and activity fields. The document-info class is being renamed to BaseDocInfo in the same package. DocumentFragment's getDocInfo() now returns BaseDocInfo, so any consumer still naming DocInfo2 breaks. Nothing about behaviour changes. This file needs only its import and its field type switched to the new name. Keeping an alias or subclass under the old name would leave two names for one concept, so I am not doing that.

The other consumers need the same edit: DocumentSaveHandler, ExportHandler, SpellSuggestionPopup, ViewProgressFragment, FileTypeListDialog, DocViewFunction and BaseSheetActionBar, including their casts and comments. BaseSheetActionBar also imports the separate DocInfo class, and that stays as it is. Other places that still name DocInfo2 probably exist and need a search. A compile of the whole project is the real check. Beyond that, a print smoke test confirming docInfo is still populated from the fragment is enough.